The settings fragments carry leftover locals that add nothing. There are duplicated SDK-version reads, a local context that shadows a field before being copied into it, and cached activity references used only once. Clean them up so the context and dialog-theme selection reads directly, with no change in behaviour on any API level.

In the dock settings fragment, onCreate declares a local ContextThemeWrapper named dockThemeContext. The API-dependent branch assigns to it: AlertDialogCustomAPI23 on API 22 and 23, AlertDialogCustom otherwise. Right after, the local is copied into this.dockThemeContext. The local shadows the field, so a reader has to check that the two really end up the same. I'll drop the local and let the branches assign straight to the field. That removes the shadowing rather than just renaming it. The field probably needs no change, but I'll confirm its declaration type still fits.

The same kind of noise shows up in the sibling fragments, so I'll sweep them together. SecurityActivity has unused android_sdk_int locals. ProActivity reads SDK_INT a second time into sdkVersion when sdk is already in scope. AlwaysOnCat caches act and WidgetActivity caches tContext, each only to call getActivity() later, and the Activity import becomes unused. Inlining getActivity() at the point of use is equivalent here. Nothing should change at runtime. A check on API 21, 22, 23 and a newer level should confirm the same dialog style and context source as before.